The DatabaseHandler update methods keep the row count from db.update in a throwaway local named yy, then return it on the next line. It is clutter that other cleanup across the app is also removing. Each method should return the update result directly, with the same behaviour.

In DatabaseHandler, the method that sets KEY_STATUS to "TRUE" for a given id stores the int from db.update into yy and returns it on the next line. The method that writes a contact's fields, including KEY_UNIQUE_CODE, does the same keyed on contact.getID(). The name tells nothing, and the variable serves no purpose beyond the return. It matches the redundant temporaries being dropped elsewhere in this cleanup, such as the unused UploadTask and Sync_server locals and the extra string copies.

I return db.update(...) directly in both places and keep the table, values, where clause and arguments as they are. The return type and value do not change, so callers that read the count are unaffected. No other edits are needed here. A test should pin down that the status update and the contact update still return the affected row count: 1 for an existing id and 0 for a missing one.